The ApplicationModules singleton accessor is spelled getInstants, and several locals are cryptically named: lad, lAdad, longg, aBoolean. These misspellings make the code harder to read and search. The accessor should use the conventional getInstance spelling, and every caller across services, widgets, activities and tests should follow, with behaviour unchanged.

In this notification service, loadWeather reads cached weather through ApplicationModules.getInstants().getWeatherData. If the cached entry is under 15 minutes old, it returns it. Otherwise it fetches and then stores the result through getInstants().saveWeatherData. Nothing is wrong with the logic. The name is simply a misspelling of the standard singleton accessor, and it is scattered everywhere: WidgetService, ForecastFactory, WeatherWidgetProvider, MainActivity, OngoingNotificationService and WeatherWidgetTest. I rename the method itself rather than adding getInstance as an alias beside it, so that no second, confusing entry point survives.

Every call site has to move at once, or the build breaks. While I'm in those files I'll also tidy the odd locals in WidgetService and OngoingNotificationService. Remaining callers among the unchanged files probably exist too, and I still need to search for them. No behaviour changes: the 15-minute freshness window here and the 30-minute window in WidgetService stay as they are. The existing widget tests, updated to call getInstance, should keep passing; that is enough to pin things down.